The Blue Bamboo printer frame decoding, like several other classes, has casts that do nothing and trigger "unnecessary cast" warnings. These warnings bury the ones that matter. The casts should go without changing how frames are parsed or how CRC bytes are checked.

In the unescaping loop and the CRC check of ICGPrinterBlueBamboo, values read from originalData are cast to byte before they are stored in data[i], lowCrcByteVal and highCrcByteVal. Those targets are bytes. The cast only does something if originalData holds a wider type. Since it is flagged as redundant, originalData is probably already a byte array. I still need to confirm its declaration, because if it were int[], dropping the cast would stop the code from compiling rather than merely change it. The same cleanup is happening in other classes, such as the int cast in ICGColorUtils, the layout params and the List and Rect casts.

I am only removing the casts, not reworking the method. The B_TRANSFER comparisons, the dataOffset + 3 > frameEnd bound and the crcLow != lowCrcByteVal check stay exactly as they are. A test should feed the decoder a known frame with escaped bytes and a valid CRC, plus one with a bad CRC. It should check that the decoded payload and the null on a mismatch are the same before and after.